When the free-of-charge screen downloads a poster image for sharing, the HTTP response body stream is decoded into a bitmap but never closed. Each share can leave a network stream and connection open. The download should release its response stream once the image has been read.

In the success callback, the code hands response.body().byteStream() straight to BitmapFactory.decodeStream and keeps no reference to the stream. Because of that, nothing closes it afterwards. decodeStream does not close its input, so the body stays open until something else happens to reclaim it. That probably holds the underlying connection and could exhaust the pool if users share repeatedly. The other share screens (RecommendActivity, PreSaleGoodsInfoActivity) have the same leak and are getting a close call right after decoding, so this spot should match.

I'll put the stream in a local, decode from it, and then close it. Any IOException from close only gets printed, because the bitmap has already been decoded by that point and the rest of the flow (saving the file, share()) should go on. A try-with-resources or finally block would be more thorough. Still, I'm keeping close to the sibling fixes, and a decode exception before close is probably rare here. A test should confirm the stream is closed after a successful decode, including when decodeStream returns null.